The animation data type in the metro map package has been renamed, and its start and end times and from and to station ids now have new field names. The route animator for trains still uses the old type and old field names, so it no longer builds. The station animator, the idle animator and the timeline composables also still use old type names. The train radar map should build again and behave exactly as before: same speed readout, same choice of stop for a stopped train, and same branch handling for TRA trains when a section ends.

Today TrainRouteAnimator takes an AnimationData in its constructor and hands it to its base class, TimedTrainAnimator. It also passes it to B1_2.v to build the RouteProfile. On ticks that would change state, marker or heading, it casts route.animationData back to AnimationData and subtracts startTime from the timestamp to get the elapsed time. It reads fromStationId and toStationId to resolve stations through stopResolver. In the stopped case it also uses startTime and endTime to decide which end of the section to show. onFinish reads the same two ids for the TRA branch check, and the from id for the jump-from search.

The model type now has a new name, and its fields are called fromSeconds, toSeconds, fromID and toID. Every place here that uses the old names has to follow. This is a pure rename on the consumer side. The start time is now fromSeconds, the end time is toSeconds, the origin station is fromID and the destination is toID. No arithmetic or branching should change.

I could put a thin adapter or an alias with the old name in front of the new type and leave the animators alone. But that would leave two names for one concept, and the cast in the tick path would be easy to get wrong. Updating the imports, the constructor parameter, the cast and the field reads directly keeps a single vocabulary. The cast is the easiest part to miss. If it kept the old type it would fail to resolve, or, if the old class were still around, it would cast to the wrong class at runtime. So it has to name the new type.

The behaviour has to stay the same. The halfway rule still compares the fraction of elapsed time over the span with a strict greater-than 0.5, so a train exactly at the midpoint still shows the from station. Objects.requireNonNull still guards both ids, so a missing id fails the same way as before. The speed is still truncated from metres per second to km/h via 3600/1000. jumpFrom simply takes fromID, and the loop's handling of a missing station, where the index is -1 and the loop never runs, does not change.

Other code has to move with this. TrainStationAnimator looks up the initial position and the initial stop by the from id, and its onFinish uses the from id as well. IdleTrainAnimator only needs its constructor type updated. The base classes TrainAnimator and TimedTrainAnimator probably take the same type in their constructors, and B1_2.v probably expects it too, so those still need a look. The same package also renamed RouteSegment to StopFilter. The compose block lambda and TimelineComposable store the result of z1_2.u in that type, so their imports and local declarations need updating as well.

A test should pin down that elapsed time is measured from fromSeconds. It should check that a stopped train picks the from station at or before the midpoint of fromSeconds..toSeconds and the to station after it. It should check that a moving train reports its route between the stations for fromID and toID, with the truncated km/h speed. For a TRA train, onFinish should still hide and flag the marker when both ends are branch stations. For the station animator, the initial stop and position should come from fromID.